The attachment viewer screen for encrypted messages does not build against the rest of the app. It refers to its view model, UI state and helper content pieces through types that do not match the ones the message screen's card contents and the restart lambda now use. Several skip branches call `N()` on something other than the composer. Its own parameter types also disagree with what callers pass. The screen should compile and wire up end to end, with its behaviour unchanged: decrypt, biometric prompt, confirmation dialog, PDF preview, and password dialog.

Today `attachmentViewerScreen` builds its view model from an `i4.w_2` factory through `d_2.Y`. It casts the result to `i4.G_2` and collects `viewModel.h`. It then reads the UI state as `i4.v_2` through single-letter fields (`l`, `p`, `n`, `o`, `t`, `b`, `d`, `e`, `g`, `h`, `j`). Most of its effects, dialogs and content blocks are `i4.*` or `h4.*` classes.

Meanwhile the surrounding code has moved to named types. `SecureMessageContent` now takes a `DecryptViewModel` and an `A.E0_2` for its first constructor. `SendMessageContent` now takes a `MailRepository` and, in its default branch, routes recomposition to `attachmentViewerScreen`. This screen still hands its collaborators the old types, so nothing lines up.

The skipping branches in this file, in the list helper, the small wrapper, and the two label composables, call `app.ui.N()`. That is not the composer. The skip path should be `composer.N()` so that the group is skipped on the same composer that just reported it can skip.

The imports of `d_2` and `f_2` also point at the wrong packages. `d_2.x(error)` is what turns a thrown `Base64` failure into the failure value checked with `instanceof o4.i_2`, so I need it resolved from `v0` and `f_2` from `v2`.

I'll take the named types directly rather than keep the `i4` classes and add adapters. Adapters would add a second layer that has to stay in sync field-by-field with the state class, and the callers already speak the named API.

Concretely:
- The view model comes from `AppUtilsKtKt.createViewModel`, and state is collected from `getUiStateFlow()`.
- State reads become `fileName`, `mimeType`, `decryptedContent`, `encryptedContent`, `statusMessage` and `message`.
- The biometric effect becomes a lambda calling `biometricPromptJob` with the `MutableState` casts its signature needs.
- The parameter types become `app.pgp.CryptoHelper`, `ImapMailHelper` and `NavActions`, matching what `SendMessageContent` passes back on restart.
- `pdfPreviewDialog` should accept the general `C4.a_2` dismiss callback instead of the concrete `i4.q_2`.
- `collectStateWithLifecycle` should take a `StateFlow`, and `collectAsStateWithLifecycle` a `Flow`, since that is what `getUiStateFlow()` returns.

Behaviour must not drift while renaming:
- The state-driven effect still keys on name, MIME type and data.
- The biometric effect keeps its six keys, with a null message giving a null first key.
- The confirmation dialog still shows only when a file name exists and the preview is not open.
- Invalid Base64 still yields null rather than throwing.
- An empty or missing content array still shows no preview, and a missing name still falls back to `attachment.pdf`.
- The PDF render cache keeps its key logic, with only the result type renamed.

Dialog title and text lambdas move to `ComposableLambdaCache` entries. I need to confirm that `lambda11`, `lambda15` and `lambda18` really correspond to the confirmation, password and preview dialogs the old `i4.c_2` fields held.

Other places need matching work. `SecureMessageContent` now calls `AttachmentUtilsKt.sectionTitle`, so the label composable here probably needs that name or an alias, which I still need to check. The restart scopes of the two label composables move to `PdfIconLabelContent` and `ComposableCallLambda`, and I should verify their constructor argument order matches.

A test should compose the screen with a fake view model state and check four things:
- Setting a file name without an open preview shows the confirmation dialog.
- Supplying valid Base64 content with the preview open reaches `pdfPreviewDialog` with the decoded bytes and the fallback name when none is set.
- Malformed Base64 produces no dialog.
- Recomposing after a state change goes through the restart lambda back into `attachmentViewerScreen`.